The camera pipeline tests cover the flashlight toggle, but nothing checks the barcode path end to end. A blind user points the camera at a product, taps "Scan Barcode", and should hear the product's name. Today no test shows that a real barcode image goes through the camera source, gets decoded, is looked up against product data and reaches text-to-speech. A regression anywhere in that chain would go unnoticed. I want a test that feeds a real EAN-13 image through the app and confirms the matching product name is spoken aloud.

The test class already builds MainActivity under Robolectric with native graphics. It points the camera at an image file through the "envision.camera.image" system property, and tearDown clears that property and stops Koin. The flashlight test drives compose nodes by content description and polls state with waitUntil. That gives me almost everything I need. What is missing is a known product lookup and a barcode picture to feed in. I should read Start.Tts.spoken afterwards to check what was said, though I still need to look at how that collection is filled.

I don't want to check in a binary fixture, so I'll generate the barcode at test time. ZXing's MultiFormatWriter can encode "4006381333931" as EAN_13 at 400 by 200. I copy the BitMatrix into a BufferedImage, black for set modules and white otherwise, and write it as a PNG under target/ with an absolute path so the camera override can read it. For the product side I start LocalServer on port 0, which probably means an ephemeral port so parallel runs don't collide. Then I put the code-to-name mapping straight into LocalServer.products. I'll need to confirm the app resolves products through that server rather than some other source. tearDown has to call LocalServer.stop() so a server left running can't leak into other tests. That call is probably harmless when start was never called, but I should confirm it.

The "Scan Barcode" button may sit below the fold in the Robolectric viewport, so I scroll to it before clicking. The check should be simple: wait until "Blue ballpoint pen" appears in the spoken list. This pins down decode, lookup and speech together without depending on timing. The test module will need the ZXing core and javax.imageio on its classpath, which is worth checking in the build setup.